The information list adapter has two problems. Its item rows are inflated through an unclear data-binding call, `g.a`, when they should be inflated into the RecyclerView without attaching to the parent. The title text size is also set from the main text colour value instead of the configured main font size, so titles come out at odd sizes. Rows should inflate the usual way and use the configured size.

In `onCreateViewHolder`, `InformationListAdapter` builds its `ContactCardBinding` with `g.a(inflater, R.layout.general_info_item, parent)`. That is a three-argument helper whose attach behaviour is unclear. For a RecyclerView item the layout has to be inflated with the parent for layout params but must not be attached, since RecyclerView attaches rows itself. I'll switch to `DataBindingUtil.inflate(..., parent, false)` so that is explicit. I won't keep the helper, because its name says nothing about whether it attaches. In the bind path, `tvDetails.setTextSize(COMPLEX_UNIT_SP, config.getMainTextFontColor())` feeds a colour integer in as an sp size. That is plainly a copy slip from the line above, and it should read `getMainFontSize()`.

The same pattern appears in the sibling adapters and fragments that inflate through `g.a`. Those use `binding.c_4` as their root view, and I'll change both to `DataBindingUtil` and `getRoot()`. The other adapters also need the font-size fix. I still need to check how this file's `InformationViewHolder` gets its root. A test should confirm that an inflated row's parent is null until RecyclerView adds it, and that `tvDetails` text size matches the configured main font size rather than the colour.